VersionNode is an empty public shell. It carries a bitmap field and a pile of wildcard imports it never uses, and it has no constructor and no label. The document list cannot name versions or build them from a document's version data. Each version needs to carry its server file and a display label, and it should show that label when listed.

Today VersionNode is a public class with one field, bitmap, and a long block of unused wildcard imports. Nothing can create one with meaningful content, and its toString falls back to Object's default, so a list or combo model showing versions would print class names. DocumentNode is being filled in to build VersionNodes from ReaderDocument's versions and versionLabels. It matches the current version by comparing bitmap strings. It returns current.toString() as the current version label. So I need a constructor taking the bitmap and the label, and a toString that returns the label.

I'm keeping bitmap package-visible and non-private, because DocumentNode reads version.bitmap directly, and other client classes may too; I still need to check that. The label is private and exposed only through toString. This matters because list renderers probably use toString, so the label has to be what the user sees. Nothing outside the package should need the class, so it becomes a final, package-private class and the imports go.

A test should check three things. toString returns the given label. The bitmap is stored unchanged. A null label stays null rather than failing at construction.